If a user backs out of the splash screen before its 2500 ms delay is up, the app still opens the main or login screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unasked.

Right now onInit in PreloadView creates a fresh Handler and posts a delayed Runnable. After 2500 ms the Runnable starts MainActivity when UserUtil.getUserLogin() returns a stored login, and otherwise it goes to the login screen. Nothing keeps a reference to that Handler, so nothing can ever remove the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still fires, calls startActivity from a dead activity, and holds the activity in memory until then.

I'll keep the Handler in a field, post to it from onInit, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. BaseActivity is gaining its own onDestroy that clears mDisposables, so calling super keeps that cleanup running. A test should back out before 2500 ms and check that no next screen opens. It should also check that normal waiting still routes by login state.